The "voucher_products_schedules" data source always fetches the schedules of every voucher product. The API's own comment calls this products/0/schedules. Callers cannot ask for the schedules of one voucher product. Schedules should be loadable per product, with "every product" remaining the default when no product is given.

Right now `VoucherProductsSchedulesDataSource` calls `api.apiV2.subscriber.getVoucherProductsSchedules()` with no arguments, so every load covers all products. Its doc comment says this is products/0/schedules. The Koin factory named "voucher_products_schedules" takes no parameters, so callers cannot pass a product id. I'd rather not add a parameter to this ApiCallDataSource subclass. Instead, the factory will build `app.datasource2.VoucherProductsScheduleDataSource`, giving it the subscriber controller and a `Long` product id taken from the injection params. When no id is passed it falls back to `0L`, which keeps today's every-product behaviour. Once nothing refers to the old class, I can delete it from this file.

Several things still need a look. The module comment says user_vouchers is a single and keeps one factory instance for the container's lifetime, so that instance probably ends up with id 0. I also need to confirm that the new class sends the id to the right endpoint. A test should check that with no params the request goes to products/0, and that a given id lands in the path.